Our hand-written adapters, including SearchFilterInputAdapter, still implement ResponseAdapter2. That type doesn't fit the Apollo API the rest of the code uses. They should implement Apollo's own Adapter so they plug straight into the standard adapter machinery, with serialization behaviour unchanged.

SearchFilterInputAdapter declares itself a ResponseAdapter2<ListingSearchUpcomingInput>. It writes the search filter as GraphQL input, omitting Absent fields and sending Present(null) as an explicit null. Its read path throws, because input types are never read back. What I need is for it to be a genuine com.apollographql.apollo.api.Adapter. Keeping ResponseAdapter2 as a bridge or alias would mean maintaining a parallel abstraction for no gain. So I switch the supertype to Adapter and add its import. I leave the fromJson/toJson bodies alone, since the override signatures already use JsonReader, JsonWriter and CustomScalarAdapters.

The same swap applies to every other adapter object that implements ResponseAdapter2, including the broker, award, enum and fragment adapters. Once they are all converted, I probably want to check that nothing still refers to ResponseAdapter2 before deleting it. A test should confirm that the filter still omits Absent fields, still writes explicit nulls for Present(null), and that reading one still fails.